The teardown that closes the app's screens after a test exists as two copies, one in PileTest and one in ChargeTest. Each copy has to be kept right by hand. Other tests need the same cleanup, so the pages' timers and Bluetooth links end with their test and do not leak into the next one.

Today PileTest's @After and ChargeTest's teardown each hold the same block. If host.current is a FragmentActivity, it gets the support FragmentManager, pops the whole back stack inclusively, and removes every remaining fragment with commitNowAllowingStateLoss. The pop matters because fragments on the back stack otherwise stay alive without views, and their polling goes on. Copying this into every new test class would spread it further. Host already owns current and the other helpers, so I'm putting a public closeScreens() on Host and having both tests call it.

The early return when current isn't a FragmentActivity stays, so tests that never reach a fragment screen are unaffected. I'm using allowing-state-loss because teardown may run after the activity has saved its state. PileTest still calls host.idle() afterwards and ChargeTest doesn't, and I'm keeping that difference. A good check is that no page timer or poll fires once the test ends, with a back-stack screen open at the time.